The test helper that places an unpaid saree order still asks for size "Free". The stock screen now labels a saree's single size "OneSize", so the helper should order that size. Otherwise the order test no longer matches the seeded data and the app's real flow.

In AccountAndOrderRepositoryTest, placeOrder calls api.createOrder with a hand-written JSON body for product 1001 with sizeString "Free" and quantity 1. Its comment says the order is placed the way the cart screen does it. The edit-catalog test now expects the stock screen's first row for a seeded saree to read "OneSize: 10". That means the size name for single-size products is "OneSize". Probably the stub backend's seeded stock and the cart both use it now. An order for "Free" would point at a size the product no longer has, or would drift from what the cart sends.

The fix is to change only the sizeString in placeOrder's JSON. The address block, order type, quantity and the trailing argument stay the same. I still need to search the tests and stub seed data for any other "Free" size strings and line them up. The existing wallet-balance and order assertions that use placeOrder should still pass once it orders a size that exists in stock.